All over the app, network calls go through `execute` with a bare `1` as the first argument. That value is the HTTP method, and the literal hides it. Someone reading or reviewing a call such as `execute(1, requestURL, params, "getBankDetails")` cannot tell that it is a POST without knowing Volley's internal numbering. That makes mistakes easy to miss and the calls harder to follow. I want every such call in the beneficiary registration screens, the settlement fragments and the profile settings to state its method by name. Behaviour must not change, and every request must still go out as a POST.

Every request site in the beneficiary registration activity passes the integer `1` as the first argument to `execute`. The same holds for its counterparts in the other screens. Those sites cover bank details, verification terms, beneficiary registration, account verification and the OTP send to `AppController.domainDmt2`. The argument is handed on to Volley as the request method. `1` is the value Volley's `Request.Method.POST` constant holds, so these calls are POSTs today, but nothing at the call site says so. I have not checked the body of `execute` in `BaseActivity` and `BaseFragment`. It probably takes an `int` and passes it straight to a Volley request constructor. I'll confirm that before relying on it.

The fix is to name the constant at each call. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Volley already owns this constant. Using it ties the value to the library's own definition and adds no new mapping to keep in sync. I could change `execute` to take a custom enum, or add a `post(...)` helper to the base classes. Either would touch the base classes and every caller's signature, and the gain over simply naming the existing constant is small. Since `Request.Method.POST` equals `1`, the bytecode effectively stays the same. No request changes its method, URL, params or response tag, so the `onResponseHandler` routing by tag keeps working.

The same substitution belongs in every file that calls `execute(1, ...)`. That means the DMT new registration screen, both MicroATM settlement fragments, the AEPS settlement fragment and `ProfileSetting`, plus any other callers a project-wide search turns up. One thing to watch is that importing `Request` does not clash with an existing class named `Request` in any of these files. This needs no new tests. A compile check plus a quick run of one flow, such as fetching the bank list, should confirm that requests still go out as POST.